The presenter that shows which languages a player has played still sits in the generic game-list cell-data package, even though it is localization behaviour. It should live with the rest of the localization UI code, so that feature code is grouped by feature and easier to find and maintain.

This file imports several game-list cell presenters from the celldata package, including LanguagesPlayedPresenter. That presenter is about localization rather than generic list cells. FriendsPresenter already comes from its own feature package under friendslist.ui, and the branded solo play presenter comes from brandedsoloplay.ui. So moving LanguagesPlayedPresenter into localization.ui follows the existing convention of feature-scoped UI packages. The class keeps its name and, probably, its behaviour. Only its package changes, so here I just need to fix the import.

I could leave the class in celldata and adjust only its internals. That would keep localization UI split across two places, so I prefer the move. Other places that reference the old package still need a look: other importers, any DI or registration wiring, and layouts or tests that name it by its full name. These all have to follow, or the build breaks. A compile plus the existing game-list tests should confirm the languages-played cell still binds as before.